The item properties popup's field names don't match what they hold. Flags that mark the selected annotations as disagreeing on stroke color or stroke width are named as if they tracked page or column changes. The popup's editor is called a controller, and the stroke color swatch and stroke label carry names about highlights and page indexes. The color-change handler reads these fields, so it is hard to follow. It should read in terms of stroke properties, with no change in behavior.

In the popup branch (case 2), the listener casts the target to ItemPropertiesPopup. When the new color differs from the current one, or when the selection is flagged as mixed, it records the color and paints the swatch. It then applies transform 6 to each selected annotation, with firstItem true only for the first one. It invalidates each distinct annotation id once through a SparseBooleanArray. If the mixed flag was set, it calls updateChangeFlags and turns the label black (-16777216), but only when both mixed flags are now clear. The logic is fine. The trouble is that it reads columnChanged, pageChanged, highlightColorImage, pageIndexLabel and controller, names that suggest pagination rather than stroke color and stroke width.

The other field names in ItemPropertiesPopup are being revised alongside this, and EditIconToolbar initializes those fields, so I only need to track them here. The new names are editor, strokeColorMixed, strokeWidthMixed, strokeColorView and strokeLabel. I am keeping every condition exactly as it is. Picking the same color while the selection is mixed must still reapply it. The flag is checked again after updateChangeFlags because that call may clear it. The surrounding comments still use the old column wording and probably deserve a look. A test should confirm three things. A same-color pick on a mixed selection still applies the transform to every selected annotation. Each id is invalidated once. The label goes black only when both stroke flags clear.